GameView is hard to read and review. Values get assigned inside `if` conditions. A locale-match flag is an int where 0 means "matched". One guard is written in a roundabout form that needed a comment to explain it. Key-mask building goes through a throwaway temporary. Literal numbers appear where named states and modes are meant, and several names are misleading (for example, the draw helper's colour arguments are named like a colour pair plus milliseconds). I want this class cleaned up so the intent is obvious, with no change to behaviour on any device, locale or key layout.

Right now `localeMatched` starts `matched` at 1 and sets it to 0 on a hit, then maps 0 to true through an if/else. The inverted sense invites mistakes. I'll make it a boolean that starts false, is set true where the language is chosen and `applyLocale` runs, and is returned directly. The loop, the prefix comparison and the break stay exactly as they are, so the chosen `GameData.language` cannot change.

Several spots assign inside the condition: `cs` in `applyLocale`, `textIndex` for level text, the tile mapping array in `getItemId`, `mask` in `keyPressed`, and `lim` in the menu background painter. I'll hoist each assignment into its own declaration. In `getItemId` the array must still be fetched only after the `i < 275` early return, because indexing `tileMappings[i - 275]` before that check would throw for small ids. I'll keep that order. I'll rename the array to `members`, since it holds item ids, not sprites. In the painter I'll reuse `y` for the top offset and drop the unused `int y = 0` in the completed-game branch.

The soft-key guard is `progressVisible && (!progressVisible || !paused)`. Once `progressVisible` is true, the inner `!progressVisible` is false, so the whole thing reduces to `progressVisible && !paused`. I'll write that form and shorten the comment to say what it means: labels are hidden while the bar shows, unless paused. In `keyCodeToFlag`, every case writes `mask2` and then ORs it into `mask`. I'll OR the shifted bit in directly. `isSkipping` really marks the two soft keys, -6 and -7, so it becomes `isSoftKey`. Its role stays the same: it keeps soft keys out of the `getGameAction` mapping, which is important because some handsets map soft keys to game actions.

Next are the literals. The options handling sets `nextState = 6`, and a comment already says that 6 is STATE_MENU, so I'll use the constant. `paintGame` and `updateGame` test `menuMode == 1` for the quit dialog. I'll compare against `MODE_QUIT_DIALOG` instead, but I still need to confirm that this constant exists and equals 1 before relying on it. `stateStack` should be sized by `STATE_STACK_SIZE`, which is already 10, rather than repeating the number. I'll also drop a few oddities: the `GameView.rowHeight` self-qualification inside the clamp, and the `* 1` in the scroll smoothing. Neither changes the arithmetic. `computedToString` becomes `message` in the pause and wait overlays.

Outside this class, `GameData.draw` takes `color1, color2, ms` and forwards them to `Draw.drawFrame`. Every call here passes three small values (0, 0, 0), which read as red, green and blue components. I'll rename the parameters to `r, gr, b` in that file. `gr` avoids shadowing the `Graphics g` parameter. Only names change, so the callers here need no edits.

Since this is meant to have no behavioural effect, tests should pin down the current behaviour. `localeMatched` should return true and set the language for a matching `microedition.locale` prefix, and return false when the property is null or nothing matches. `keyCodeToFlag` should produce the same bit for each numeric key and for star (42) and hash (35). The soft keys -6 and -7 should yield bits 5 and 6 with no game-action bits added. The soft-key label early return should fire only when the progress bar is visible and the game is not paused.